The document picker screen is out of step with the rest of the app. Its list item clicks are tied to view ids that probably no longer match the item layout. Its info dialog calls size and time helpers whose single-letter names make their meaning unclear. The AM/PM label does not appear to depend on the file's modification time at all.

Wanted behaviour:
- Tapping a document's name picks it.
- Tapping the item's "more" icon opens the info dialog.
- The dialog shows a readable size and the file's own date, with the AM/PM label taken from that file's time.
- Loading the documents still fills the list.

Right now SelFileActivity registers R.id.layout and R.id.ivInfo as clickable children, and onItemClickCallback switches on the same two ids. The first case either returns the path as "FilePath" when isAgain is set or goes on to its other branch, then finishes; the second calls setInfo. The item layout the adapter inflates probably uses tvDocName and ivMore now, so those ids need a look. I'll move both the registration and the switch cases together, because a click id registered in one place but missing from the other either does nothing or never fires.

setInfo builds the size with ConvertUtils.b(1, size) and the date with TimeUtils.d(...), and picks the AM/PM string from TimeUtils.c(). These names are unclear. c() takes no argument, so it most likely checks the current clock, not the file's timestamp, and the label would flip with the time of day the dialog is opened. I'll use byte2FitMemorySize(size, 1), millis2String with the same two patterns, and isAm(fileLastModified). That keeps the existing format: the date pattern, then the am/pm tip, then HH:mm, with size_tip after the raw byte count.

Loading and the permission callback are moving out into their own classes: LoadFilesTask, plus a callback object like the one DocumentActivity now uses. Those classes need to call getData, read and append to listShow, reach documentAdapter, and reuse getType. I'd rather not widen those fields to public or drop their private modifiers. So I'll add small static accessors on SelFileActivity (loadData, getListShow, getDocumentAdapter, callGetType) that take the activity instance. LoadFilesTask then appends a DocumentBean per MediaInfo, calls setList, and toggles recycleView and textViewSecond based on whether the list is empty.

LoadFilesTask only appends to listShow. Whether getData clears the list first still needs a look, or a second load would duplicate entries. The permission callback also needs wiring to loadData.

A test should pin down three things:
- A file modified in the morning shows am_tip however late the test runs, and the date and HH:mm text come from that file's timestamp.
- Tapping tvDocName with isAgain set returns that item's path and finishes.
- Tapping ivMore opens the info dialog with that item's name, path and size.